ProtoCache leaks file handles. If writing a message to the cache file fails partway, the output stream is never closed. If parsing a stored message fails while reading the cache back, the input stream stays open. Repeated failures can exhaust file descriptors. Both streams should always be closed, whether the operation succeeds or fails.

Today the write path opens a FileOutputStream, loops over `data` calling `writeDelimitedTo`, and closes the stream only after the loop finishes. Any IOException thrown from `writeDelimitedTo` propagates out of the method and skips `close()`. The read path is similar. It opens a FileInputStream and loops on `mParser.parseDelimitedFrom` until it gets null. If parsing throws, the outer `catch (Throwable e)` swallows the error and returns the partial list, but `fileInputStream.close()` is never reached. Corrupt cache contents would therefore leak a descriptor on every read.

I'll wrap each loop in try/finally so the stream is closed on every path. The stream construction stays outside the inner try, so a missing file still fails before there is anything to close. Reading still returns whatever messages were parsed before a failure, because the outer catch is unchanged. One edge case: an exception thrown by `close()` in the finally block would replace the original write exception. That is acceptable here. A test should feed a truncated or corrupt file to `readFromFile`, and a failing stream to the write path, and check that the stream gets closed.